The contract download list screen keeps its paging state, filter groups and category-selection logic entirely private to the activity. Helpers and listeners living elsewhere in the same module, and unit tests, cannot read that state or trigger a refresh, a page load or a category change. The list and filter behaviour should be reachable from code in this module while staying out of any wider public API. That lets the paging and filtering rules be checked directly and lets collaborators drive the screen, in line with other screens in the app that are getting the same treatment.

Today `DownloadMainActivity` holds the list state in private members: `contractsId`, `contractsList`, `categoryList`, `categoryGroups`, `pageNum`, `totalCount`, `contractsAdapter` and `drawerLayout`. The behaviour lives in private functions. `refreshContracts` rebuilds `categoryGroups` from drawer items with itemType 2 and checked 1, grouped by groupName, then calls `loadContractsPage(true)`. `loadContractsPage` restarts at page 1 with a zero count and an empty list before it queries the presenter. `loadContracts` queries again without touching `pageNum` or `contractsList`. `refreshCategoryAdapter` marks an item checked only when the item before it is a CategoryHeader. `updateCategorySelection` enforces a single choice within one groupName. Nothing outside the class can reach any of this.

The need is access from elsewhere in the module. That is probably separate listener or handler classes that take the activity as a parameter, as `ImageSourceHandler(this)` and `SharePlatformListener(this)` do in `BrowserActivity`, plus tests that want to exercise the paging and selection rules. Other screens such as `BrowserActivity`, `LoginActivity`, `AddressActivity`, `MajordomoFragment` and `DownloadFileDetailActivity` are being opened up the same way. So I'd rather be consistent than invent a per-screen interface or callback contract. I'm choosing Kotlin `internal` over public so the members stay module-scoped. Keeping everything private and routing through inner classes or lambdas would force the collaborators back into the activity file, which defeats the purpose. I leave the purely view-level members private, including `categoryAdapter`, `tvContractFilter`, `editSearchContract`, the reset and confirm views, the recycler views and `mPresenter`, because nothing needs them.

Widening visibility means outside callers can now break invariants the private code relied on. Someone could change `pageNum` or `contractsList` and then call `loadContracts`, which appends to whatever is there. Reading `contractsId` before it is initialised throws, since it is `lateinit`. Mutating `categoryList` directly without `refreshCategoryAdapter` or `updateCategorySelection` could leave a group with zero or several checked items. Callers should go through the functions rather than poking at the fields. If any Java code calls these members, `internal` functions get mangled JVM names, so those call sites still need a look.

Nothing in the method bodies changes; only modifiers do. Any other files that now reach into this activity have to compile against these exact names. The broader set of activities being widened the same way needs checking too, because some of them carry other edits.

Tests should pin down the documented behaviour now that it is reachable. For `refreshCategoryAdapter`, the list [header, a, b, header, c] should end with a and c checked and b unchecked, and index 0 is never modified. `refreshContracts` with no checked type-2 items should leave `categoryGroups` empty. `loadContractsPage` should reset `pageNum` to 1, `totalCount` to 0 and clear `contractsList`, while `loadContracts` should leave them untouched. `updateCategorySelection` should set the matching id to 1, set its same-group siblings to 0, and leave other groups' items as they were.